The app start test is flaky when run after other test classes. It waits for a zip to show up in the back office's received folder and then expects exactly one "demo-001-T1-" zip. An earlier test class can leave exports pending, and those get zipped first. The test should reliably check that this run's sale, containing "Burger", reaches the back office.

Right now the test polls the received folder up to 600 times, 100 ms apart, until any file ending in ".zip" exists. It then asserts that exactly one zip starts with "demo-001-T1-" and reads the first "sales-demo-001-1-" file, which it expects to contain "Burger". The zip task waits 30 s for writers before zipping. If an earlier test class left exports pending, a zip holding them can arrive first. The loop then stops too early, before this test's sales file exists. Also, a second zip makes the exact count of 1 fail.

So I'll wait for the thing I actually care about: a file starting with "sales-demo-001-1-". I'll raise the ceiling to 900 iterations because there may be two zip cycles. The zip assertion becomes "at least one" T1 zip. The existing check that the sales file contains "Burger" still pins the behaviour. I'll update the comment to explain the earlier zip.